AsyncPushServiceImpl announces a newly published dynamic through an event bus reached via an unclear import, `gi.c`, and the call `c.c().l(...)`. Nobody can tell what it does. Switch it to the standard greenrobot EventBus so the publish notification reads clearly and matches the rest of the app.

When a topic publishes successfully, the callback in AsyncPushServiceImpl decrements `activeCount`, converts the topic with `modelConverter.convertDynamic`, posts a `DynamicPublishedEvent` with `c.c().l(...)` from `gi.c`, and then calls `reloadList()`. The comment says this is the event-bus post, but the name hides which bus it is and which method is called. Other classes already post the same kind of events through `org.greenrobot.eventbus.EventBus`, or are moving to it. I am switching this call to `EventBus.getDefault().post(...)` rather than keeping the alias or wrapping it, because then the code says plainly what it does.

The order stays the same: the counter changes, the event is posted, then the list reloads. One thing to confirm is that subscribers to `DynamicPublishedEvent` are registered on that same default greenrobot instance. If they register elsewhere, they would stop getting the event. A test should publish a topic and check that a subscriber registered on `EventBus.getDefault()` receives the event with the converted `CircleTopicItem`.